In the profile screen's network callbacks, the local holding the parsed response is named `userProfile` even when it holds an image-list response or a generic status response. The same misleading name appears in the account-creation callback on the main screen. Readers can take these for profile data. Rename the locals to match what they actually hold, and keep behaviour exactly as it is.

Two callbacks in ProfileFragment reuse the name `userProfile` for the parsed body. In the `getImages` callback the value is a `UserImageResponse`. The code checks `success` against "1" and either replaces `urls` with `data` or adds "default.jpg". In the `updateAboutme` callback the value is a `CommonResponse`. There the code hides the progress and returns on a null body, and otherwise toasts `message` and goes on to write preferences. The name was probably copied from a callback that really does return a profile. It suggests the wrong type and makes the callbacks harder to tell apart.

I'll name each local after its type, `userImageResponse` and `commonResponse`. Those match the class names, and they stay clear if more fields get read later. A vaguer name like `body` would also work, but it says less about what is in hand. The `createUser` callback in MainActivity has the same problem and gets the same rename. While I'm on that line, I'll also remove the double space in the `urls` assignment.

This is purely a rename. The null checks, the "1" comparison, the default image fallback and the toast text all stay the same. No new test is needed. The build compiling and the existing behaviour still holding is enough.